The background-request hooks on activities and fragments are named readValue, writeValue and writeValueAt. These names sound like getters and setters and say nothing about when they run. Rename them after their role, so readers can tell which hook does the loading, which gets the result and which handles failure. Behaviour must stay the same.

In SignUpTaskActivity, readValue runs the request for each type. Case 1 fetches the sign-up info, the next case submits signUpInfos, and anything else goes to super. writeValue then takes the returned object, rebuilds the adapter for case 1 or reads the result string for case 2. writeValueAt, used in other screens, is the failure path. The names hide this flow. I rename them to load, onLoaded and onLoadFailed, which match the base hook names, and the parameter that held the result becomes load. The switch bodies, the casts, the super calls and the order of calls stay exactly as they are.

A rename is safer than a redesign, such as typed callbacks per request, because every override in the project follows this one contract. Every subclass has to move in the same step: the search result activities, OpenVipActivity, PayPublishTaskActivity, MyPublishedTaskActivity, MineTaskFragment and probably the base classes that declare the hooks and call them. @Override catches any subclass that keeps an old name. Comments that name the old methods need updating too. A test should check that a sign-up load still fills the adapter and that a failed request still ends the pull indicator.